The lives and coins dialogs use names that do not say what the code does. The lives view model's ad flag is called "loading", yet it is set to true only when the ads provider reports an ad is available, and afterwards it follows connection changes. The lifecycle and action methods, and the lives and countdown event getters, are also named vaguely, and the two view models use different names for the same steps. I want both view models and both dialogs to use one accurate, shared set of names. Behaviour must not change, and the lives screen's data binding must still build and bind as it does now.

The hand-written binding for the lives layout reads the ad flag through `viewModel.getAdLoading()`. It registers the flag as local field 2 and keeps its value in `viewModelAdLoadingValue`. That value chooses between the action button, shown when the flag is true and timer text exists, and the progress bar, shown when the flag is false and timer text exists. With no timer text, neither view shows. Renaming the view model getter to `getAdAvailable()` breaks this binding, so it has to change along with the view model.

I will keep the binding change small. I swap the getter call for `getAdAvailable()` and change the comments that say "adLoading" to say "adAvailable". These are the local-fields note, the dirty-bit notes, the visibility note and the `mDirtyFlags` note. I leave the local variable names `viewModelAdLoading` and `viewModelAdLoadingValue` alone, and every dirty-flag mask too (0x1d, 0x140, 0x20–0x100). Renaming them would touch a lot of bit logic without changing any behaviour, and that is where a slip is most likely. I also leave the registration index and the count of three local fields unchanged.

In other places, `LivesDialog` and `CoinsDialog` need their call sites updated for the renamed methods: `showRewardedVideo`, `observeRewardedVideo`, `initialize`, `getCountdownEvent` and `getLivesEvent`. The lives layout XML probably refers to the flag by its property name too, so it needs a check. Any other users of `getAdLoading`, `getStatus` or `getLivesCount` also need a search. The KDoc on `observeRewardedVideo` still says "loading flag". I may update that wording as well, but it is optional.

A test should confirm that the rename leaves behaviour unchanged. With the flag true and a timer string present, the action button is visible and the progress bar is not. With the flag false and a timer present, the reverse holds. With no timer text, neither view shows. A call to `onSignInChanged(isConnected)` should flip which of the two views is shown.